The privacy policy screen crashes when its page links to a scheme no installed app can open, such as a messaging or mail link on a device without that app. Tapping such a link should leave the user on the page. Also, rotating or closing the screen while the page is still loading leaves the loading dialog behind and the page alive. Both should be cleaned up with the screen.

The WebViewClient in shouldOverrideUrlLoading keeps http and https in the WebView and sends every other scheme to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup miss handlers that really exist. Catching the exception covers exactly the failure case.

Separately, the activity has no onDestroy. A progress dialog shown during loading stays up if the activity goes away before the page finishes, and the webView is never destroyed. I'll add onDestroy that dismisses progressDialog and calls webView.destroy() before super. Dismissing an already-dismissed dialog is harmless, but I should confirm both fields are always set by the time onDestroy can run. Tests should check that a whatsapp link with no handler returns true without finishing the activity, and that recreate during loading leaves the dialog closed and destroy called on the old WebView.